The count query built from a select that has a union is wrong. The union gets carried into the count query without the select being wrapped, so the result has no single correct total. Paging and row counts for union queries are then wrong. They should come out correct, the same as distinct or aggregate selects already do.

Today the count builder starts with "select count(1) from " and wraps the original select in a subquery only when isAggregate() or isDistinct() is true. Otherwise it seems to append the from, where and union clauses straight after the count. With a union, that probably yields something like "select count(1) from t where ... union select ... from u". That gives one count row per branch, or breaks when the branch column counts differ, so it is not one total.

The fix is to add getUnionClause() != null to the wrapping condition. A union then goes through the same subquery path as distinct and aggregate, and the count is taken over the combined result. I would rather reuse this path than rewrite each branch, because it already handles distinct and the t1 alias. I also need to update the doc comment to name the union case. I still need to check how the non-wrapped branch appends the union and whether the wrapped branch keeps it inside the parentheses. Tests should check that a simple union select gives a single wrapped count, and that plain selects stay unwrapped.